ApiDataModel now takes two type parameters. Every place that still names it with one type argument, or with none, no longer compiles. The discounts observer is one of these places, and it needs updating so the project builds again. Its runtime behaviour stays the same.

DiscountsObserver's invoke receives an untyped value. In mode 0 it casts that value to a nullable ApiDataModel with a single star projection and reads the response as GetPerkRsp to build the offer list. In every other mode it does the same cast and reads LoadPerkDataRsp to set the filter tags. ApiDataModel now declares two type parameters, with the response type in the second position (call sites elsewhere use forms like ApiDataModel<*, GamesListRsp>). The single-argument form is therefore a compile error. The fix here is to star-project both parameters. The response is cast explicitly right afterwards, so naming concrete types would add nothing, and erasure means the runtime check is still only on the class.

The same update is needed wherever the model is named. That includes the raw ApiDataModel uses in DialogActionLambda and RewardsResponseHandler, and the n0_2 and ProducerScope signatures in the perk and profile loaders. Other callers probably still need a look. No behaviour should change, and a null payload still skips both branches. A test should confirm that mode 0 still builds the list from GetPerkRsp and that the other mode still forwards category and city to the filters bottom sheet.